Cancelling the cutout in the image edit dialog does not reliably stop the running request. The cancel identifies the image by its file path rather than by the bitmap id the processing side knows it by, and it goes through the dialog's own presenter instead of the shared process client. The cancel should target the right bitmap, run off the calling thread, and still reset the cutout state. Action type 0 should no longer be handled by this lazy action.

In `AigcLazyAction`, branch 2 casts the target to `ImageEditDialogFragment`. It takes `imagePath` (or an empty string when it is null) as the bitmap id and reads the client from `editDialog.processPresenter`. It logs the cancel with `LiveTextLog.log` and queues `o_2(client, bitmapId, 8, 16)` through `VWorkerManager.execute`. The path is probably not the key the processing side tracks. The id it needs comes from `editDialog.photoPresenter.getBitmapId()`, so I use that and keep the empty-string fallback, so a missing id still sends a cancel. I take the client from the shared `ProcessPresenter.instance?.client`, which needs a new import. Going through the dialog's presenter again would keep the per-dialog reference I am moving away from. The null-client path stays the same: nothing is queued, but `resetCutoutState()` still runs and the branch returns Unit. The request goes through `executeInBackground` so it does not run on the caller's thread. The log becomes `debug`, with the same message and request type 8.

Branch 0, which calls `AIGenerateImageManager.cancelTask`, is dropped. Whoever dispatches type 0 needs a look, to confirm it no longer relies on this class. A test should check three things. The cancel carries the bitmap id from `photoPresenter`, or "" when it is null. It is submitted with request type 8 through the background executor. The cutout state is reset even when there is no shared client.